On the "more" screens for online trainings, training participants and audio, a refresh or sort whose first page comes back empty leaves the old rows showing. The list should become empty and its total should reset, so users are not shown items that no longer match.

Today, in MoreTrainingListAct, the code-1 branch handles a first page. It replaces the adapter's data only when response.data is non-empty. An empty first page is skipped entirely, so total, offset and the rows on screen stay as they were. MoreTrainingParticipantAct and MoreAudioAct follow the same pattern. Their comments even describe this as the intended behaviour, which is why a sort that matches nothing keeps showing stale trainings. The fix is an else branch: set total from meta?.total, falling back to 0, and call setDatas(emptyList()). I use the null-safe form because an empty response may carry no meta, whereas the non-empty path forces meta.total with !!. Offset can stay as it is, since the next first-page request sets it again. The comments in all three activities need updating.

For the test, I log in as the student, open the training list and wait for "Kelas Literasi Digital". Then I delete every row in the backend's trainings store, pick the second sort choice in the BottomSheetWithChoice and confirm. The test should pin down that the RecyclerView adapter's itemCount reaches 0.